The hand-written members injectors, such as the one for PunchCardBubbleCircularViewShape, each implement Dagger's MembersInjector and hold a Provider per injected field. The only thing used is their static field setters. The provider-holding instance plumbing is dead weight and should go, leaving only the static setters.

Today PunchCardBubbleCircularViewShapeMembersInjector implements MembersInjector<PunchCardBubbleCircularViewShape>. It keeps two Provider<ViewStyler> fields, one for colorResolver and one for colorsManager, and its injectMembers calls the static injectColorResolver and injectColorsManager with the provider values. The class doc already describes it as something that writes the injected field directly. So the part worth keeping is the static setters. The constructor, the provider fields and the override are probably unused ceremony. The same pattern shows up in ValueSelectionPager, BaseNavigationManager, FloatingEditText, BaseFragment, CounterTextView and DevSettingsActivity, so I'm trimming them all the same way.

I'll make the class a plain final holder of static setters. I'll drop the implements clause and the dagger.MembersInjector and javax.inject.Provider imports. The ViewStyler import stays because the setters still use it. I'm not deleting the classes outright, since callers probably use the static methods. Before I do this I still need to check that nothing constructs these injectors or refers to them as MembersInjector. A compile of the whole project is the real check. A small test can pin down that injectColorResolver and injectColorsManager still assign the right fields.